The feature-flag list in the Wild West developer screen doesn't fit the flag model the rest of the app uses. It takes an unrelated utility type, and its caller passes a callback parameter the view doesn't declare. The list should work with real feature flags, so that toggling one reports which flag changed and its new state.

Right now FeatureFlagView is typed on List<CommonUtils> and takes an onCheckedChange of (CommonUtils, Boolean). Each item is rendered through FeatureFlagRow, which gets the whole two-argument callback. Meanwhile WildWestScreen calls the view with onFlagToggle, a name it doesn't have, and WildWestViewModel holds a list of Any. The element type is wrong end to end. I'll switch the view to the Feature model and keep the (Feature, Boolean) callback. Each item will render as a FeatureFlagCard, and I'll bind the flag in a lambda so the card only reports a Boolean.

WildWestScreen then maps that Feature back to feature.key for its existing (String, Boolean) callback. The view model's flow becomes List<Feature> and gains a handler that copies the matching key with isAvailable set. The existing comment already notes that an empty list renders an empty scrolling column. A test should check that toggling a card reports the right Feature and value, and that the view model updates only the flag whose key matches.